The tab tests switch tabs by calling performClick on the tab indicators. A finger on a device sends touch events instead, so the app's touch listeners on the tabs never run. That leaves untested the behaviour of tapping the already-open 拨号 or 联系人 tab. The tests should tap tabs the way a finger does.

In this test, helpSettingsAboutAndStrategyPages opens the 2 and 4 tabs with getChildTabViewAt(i).performClick(). The other tab tests do the same. performClick fires only the click listener, and the app probably does its open-tab behaviour from touch listeners on the indicators. Those listeners probably find the current view through TabHost's getCurrentTabView and getCurrentView, which the Robolectric shadow does not return as a device would. So I am adding a Start.tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper, so whatever the tap posts gets to run. I prefer this to calling the listeners directly, because the test should go the way a finger does. HostTabHost needs getCurrentTabView and getCurrentView so the listeners can reach the indicator and the tab activity's content frame.

Here I only swap performClick for Start.tap and keep the rest of the test as it is. After a real tap, Start.tab(main) still has to return the right activity, and in helpSettingsAboutAndStrategyPages that is the KcStrategyActivity cast. StartFlowTest should also check that tapping the open dial tab toggles dialPadLayout. ContactsTest should check the same for search_panel.